Once the floating video window has been closed, a later teardown of the floating window service can still try to tear down a window that is already gone, and it can crash. Any teardown after the window is closed should do nothing and leave the app running.

The teardown block in FloatingWindowService keys everything off Globals.getInstance().videoView being non-null. Inside it, it destroys globalWebView and sets it to null, removes videoView from the windowManager, and stops this service and NotificationService. But videoView itself stays set. The next time this block runs, for example when a fresh service instance is created, started and destroyed without building a new window, the guard passes again. Then globalWebView.destroy() is called on null, and removeView is asked to remove a view that is no longer attached. Either step probably throws.

The smallest fix is to null videoView right after removing it, the same way globalWebView is already nulled. That makes the existing null check mean "a window is on screen". I prefer this over adding separate null guards around each call, because the shared state then matches reality and the start path needs no changes. I also update the comment. A test should close a window, then build, start and destroy a new FloatingWindowService and expect it to finish without an exception.